Several Robolectric test classes each repeat the same setup code. It logs the test member in against the stub server, pulls the token out of the response, and writes the token and user id into LoginPreferences. The copies are drifting apart: some use a private login helper, some a post helper, some inline code. The setup should live in one shared place so every test signs in the same way.

Right now ConversationTest's setUp opens an HttpURLConnection to /members/login on AppHost.PORT. It POSTs ana@example.com's credentials, regex-matches the "token" field out of the body, and commits the token and user id 101 into LoginPreferences.sharedPreferences. ChatTabTest, DiaryTabTest, WeighingHistoryTest, HealthDataTest and VideoCallTest carry near-identical copies. HealthDataTest also hand-builds network capabilities instead of calling AppHost.online(). WeighingHistoryTest reaches into Koin for SettingsRepository.loadSettings().

AppHost already holds startServer and online, so it is the natural home. I'm adding loginToken(email, password) to return the token, keepToken(token, userId) to persist it, and a loadSettings helper. A single combined call would be shorter, but ConversationTest and others keep the token in a field for later requests, so login and storing stay separate calls. VideoCallTest still needs a shared post helper for its own requests.

With the helpers in place, each test drops its LoginPreferences and java.net imports where they are no longer used. The tests should behave as before: same member, same user id, same token reaching the app.